The Pangle banner load listener depends on unclearly named helpers: a continuation type `j_2`/`k_2` from `sg`, and static calls `ga_2.r`/`ga_2.s` that sit in a Google ads internal package. Nobody can tell what resuming the load coroutine actually does. The listener should use the standard coroutine continuation types and a clearly named, shared way to resume with the loaded ad or the error.

Right now `BannerLoadListener` keeps its suspended load as a `j_2<CachedAd>` and receives a `k_2` in its constructor. On success it stores the banner on the adapter, notifies the callback, and calls `ga_2.r(adapter, handle)`. On failure it builds an `AdError` and calls `ga_2.s(handle, error)`. These names are opaque. `ga_2` lives under `com.google.android.gms.internal.ads` even though it has nothing to do with AdMob, so readers can't tell whether resumption is guarded against an already-cancelled load.

I'm replacing the types with kotlinx `CancellableContinuation` for the field and `CancellableContinuationImpl` for the constructor parameter. `PangleBannerAdapter.load` needs to change to match: it should build a `CancellableContinuationImpl` from the intercepted completion, call `initCancellability`, and return `getResult`. Both outcomes should go through `CachedAd.resumeIfActive`, once with the adapter and once with the error. That makes success and failure use one clearly named entry point that skips resuming when the continuation is no longer active.

The native and interstitial listeners need the same treatment so that no Pangle path still depends on `ga_2`. I'd rather do that than rename `ga_2` in place, because the helper clearly belongs with `CachedAd`. A test should check three things: a successful load resumes with the adapter, a failure delivers an `AdError` carrying the code and message, with an empty message when none is given, and a callback that arrives after cancellation does not throw.